Several classes carry small lint and readability warnings. There are fully qualified names where an import already covers the class, needless temporary variables, boxed Booleans used as plain flags, redundant casts, and a (float) cast on a literal. The goal is to clear these warnings with no change in behaviour, so that real warnings stand out.

In MainActivity, the GCM check in onCreate calls edu.pitt.utils.Common.isGcmEnabled() by its full name. The short name Common should work if it is imported, which I still need to confirm before shortening it. postProcess builds the cropped bitmap into a local named postImage and then only returns it, so it can return the Bitmap.createBitmap result directly. The crop offset from getStatusBarHeight() and the width and height arguments stay exactly as they are.

The same kind of cleanup applies in the related classes. I drop android.os. prefixes where Build is already imported. Boolean flags become boolean. The cast to Activity in the PermissionsHelper constructor call goes away. The webView2 alias in EULAFragment is replaced by making webView final. Each edit should compile to the same behaviour. No new test is needed beyond building and running the existing flows: GCM registration gating, the screenshot crop, the overlay fade, and EULA scroll tracking.